The settings bottom dialog fragment (FragmentSettingsBottomDialog) does not build. Its Compose glue refers to helpers under the com package: a Function2, a KoinLocator, and a ScaffoldHost.Content entry point with three leading optional arguments. These do not match the function type, the Koin scope lookup or the scaffold entry point the project actually provides. The fragment should compile and, when opened, show the settings screen inside the app's scaffold. Its SettingsViewModel should still come from the fragment's own Koin scope, so the account and settings dialog works again.

Today onCreateView builds a ComposeView that disposes on detach and sets content through composableLambdaInstance under key -1699064578. That content resolves SettingsViewModel with KoinLocator.getScope(dialog) and hands a remembered lambda (key -619761454) to ScaffoldHost.Content. The lambda's only capture is the view model, and it calls callRenderScreen. The problem is the names the fragment leans on. Function2 is imported from com rather than from kotlin.jvm.functions. The scope lookup goes through a KoinLocator, where Koin's Android extension exposes getKoinScope in AndroidKoinScopeExtKt. The scaffold is called as a member Content(null, null, null, lambda, composer, 3072, 7), as if it had three defaulted parameters. I believe the project's scaffold is a top-level composable, ScaffoldHost in ScaffoldHostKt, that takes just the content. I still need to check its exact parameter list before relying on that.

The fix is to call the real APIs directly. I import kotlin.jvm.functions.Function2 and resolve the view model through AndroidKoinScopeExtKt.getKoinScope(dialog).get(...), keeping the same Reflection class lookup and null qualifier and parameters. Then I call ScaffoldHostKt.ScaffoldHost(content, composer, 6). Its changed value is 6 and it has no default mask, since there are no optional arguments left to skip. I could write a small com-package shim named KoinLocator or ScaffoldHost to keep the old calls. That would only add an indirection that has to mirror Koin and the scaffold exactly, so calling them directly is simpler.

Two smaller things follow. The ComposeView is built with the synthetic default-argument constructor (context, null, 0, 6, null). I switch to the plain three-argument constructor, context, null, 0, which Java callers normally use. The lambdas also cast their raw Object arguments to Composer and Integer. I type them as Function2<Composer, Integer, Unit> and cast the result of rememberComposableLambda and composableLambdaInstance to Function2 where a raw one is expected. The group keys -619761454 and -1699064578, the 54 passed to rememberComposableLambda, the tracing calls and the lifecycle coroutine scope access all stay as they are.

A test should check that the fragment compiles and that onCreateView returns a ComposeView using DisposeOnDetachedFromWindow. It should also check that composing it pulls SettingsViewModel from the fragment's Koin scope rather than the global context. Finally, the settings screen should render inside ScaffoldHost. If a Koin scope for the fragment is missing, resolution fails during composition. I am keeping that behaviour unchanged.